The send-status handler stores the latest sync report in a variable called `routeState`, and its comment also talks about a "route state". That reads as if it were route data, not a sync report. The naming should match what the value is. Behaviour must not change.

When the state turns IDLE while `activity.sending` is set, `SendStatusHandler` clears the flag and reads `syncManager.lastSyncInfo.getValue()`. It casts the result to `SyncReport` and keeps it in `routeState`. A null value counts as zero failures. Otherwise `failed` is the size of `failedItems`. The logic is fine, but the name and comment point to route state, which misleads anyone changing the failure count. I'll rename it to `report` and reword the comment to say "sync report". `ServerRejectHandler`'s `state` variable, which also holds a `SyncReport`, gets the same name so the two collectors agree.

I also want to drop the explicit `(SyncReport)` cast. That only compiles if `lastSyncInfo` is declared so that `getValue()` already returns `SyncReport`, so I still need to check its declaration first. If it is typed more loosely, the cast has to stay.

Nothing else should change. A test should pin down two cases after an IDLE transition during sending. With a null report, the bar reports success. With a report that has failures, `failed` equals the list size.